The album list adapter calls the media store helper that decides whether an album or artist tag holds a real value through the opaque name `a`, and other callers reach the same check under different names. The check should have one readable name everywhere, so its purpose is clear.

Today the album adapter reads the album, the artist and a song count, using `NUMBER_OF_SONGS_FOR_ARTIST` when `viewMode > 0`. It then calls `MediaStoreUtils.a` on the album and on the artist. When that call returns false, the value is replaced with `R.string.unknown_album` or `R.string.unknown_artist`. The name `a` says nothing about the check, and the tag editor calls what is probably the same check `isValidTagValue`. I am settling on `isKnownArtist` as the single name and pointing both the adapter and the tag editor at it. That name reads a little oddly for album and title values, but it keeps one name for the whole project.

This is a rename only. The adapter's fallback strings and the `viewMode` column choice stay as they are. I still need to check that the helper's body does not change, and I need to find every other caller of the old names so the build compiles. A test should pin down the adapter output: an unknown album or artist still shows the localized fallback, and a real value passes through unchanged.